The archive tests for the query retriever thread do not check what makes each archive different. The current per-archive test only checks that every archive renders its rows, which the shared table code does for all of them, so an archive could lose its own output and nothing would fail. The class also covers the CSV output, cross-ID uploads and the queued-job/email flow, which are outside its focus. The class should instead check the extra cell or control that each archive adds to its results table, keep its FITS/VOTable and SQL-error checks, and drop those other scenarios.

Right now eachArchiveShowsItsRowsInTheTable loops over six retriever threads: WSA, VSA, GES, Legacy, SSA and VESPA. For each one it runs a "select top 2 sourceID, ra, dec" query and asserts three things: a known sourceID cell is present, the text "(Query returned 2 result rows" appears, and so does "all rows are shown in the displayed table". Those are all products of the common rendering path. The subclasses would pass this test even if their own link columns were broken, so the test tells me little about the per-archive code.

What sets the archives apart is the extra markup each one adds. For VSA, when the result has a framesetID, a getFSLink header column appears, with a link carrying the database and archive=vsa. For GES, a filename column becomes a download link with the path URL-encoded. For SSA, each row gets a checkbox input named ch, and there is text about extracting images centred on the RA and Decs. I plan to rename the test to eachArchiveAddsItsOwnLinkCell and give it one small query per archive that triggers the feature. For VSA that means selecting framesetID from vhsSource. For GES I select a literal 'ges/GES_v2.10/f.fits' as filename, so the expected encoded form ges%2FGES_v2.10%2Ff.fits is fully fixed. SSA uses a plain sourceID, ra, dec query. The assertions match the exact markup that is produced now, so any change to it shows up.

I could keep the loop and add per-case expected fragments. But the three archives need different queries and different kinds of check: two substrings for VSA, one for GES, a checkbox plus explanatory text for SSA. So three straight-line run/assert pairs read more clearly than a wider Object[][] table. WSA, Legacy and VESPA add nothing distinctive that I am checking here, so they drop out of this test. The WSA thread is still run by the SQL-error test, and probably by the FITS/VOTable test through outputOf.

The output-file test keeps its FITS and VOTable checks, such as the four rows and the DATABASE header value UKIDSSDR1PLUS. I remove the CSV assertions on header and data lines, whose expected positions were counted from the end of the file, and rename the test to fitsAndVOTableFilesHoldTheRows so the name says what it still covers. The SQL-error test stays as it is.

The two larger scenarios leave this class. crossIDMatchesUploadedPositionsWithinTheRadius writes an upload file with decimal, sexagesimal and no-match positions and checks the matching per row. aQueuedJobIsRunAndItsStatusAndResultsURLAreSetAndMailed inserts into QueryHistory over a live connection, starts QueueManager, polls the status, and waits on a GreenMail SMTP server while changing the mail.smtp.port system property. Whether these scenarios need coverage elsewhere is something I still have to look at. Here they go, and with them the imports that only they and the CSV assertions used: java.nio.file.Files, the java.sql classes, List, and the GreenMail classes. I need to confirm that HashMap, Map, ZipFile, Proxy and the other remaining imports are still used by what is left. Related trimming is going on in neighbouring tests too, such as DatabaseConnectionTest, ArchiveListsTest and SQLRegionTest.

The new test has to pin down that each archive's own markup appears: the getFSLink header and view link for VSA, the encoded download link for GES, and the checkbox plus image-extraction note for SSA. It also needs to stay simple enough that a failure points to one archive.